The push routing tests cover how push payloads are turned into screens, but none checks the path a real notification takes. A user taps a JPush notification, the SDK sends a broadcast, and U17JpushMessageReceiver has to pick it up through its manifest filter and open the comic. If that filter or the receiver's handling of the opened event breaks, nothing catches it. I want a test that sends the broadcast the way the SDK does and checks that the comic's page opens with the comic id from the payload.

The existing tests in PushAndDeepLinkRoutingTest probably call the routing code directly and check the activity and service intents that come out. One of them checks the status upload intent for push id "5". Calling routing directly skips the link that matters most in the field, where the SDK's broadcast is matched to U17JpushMessageReceiver through the manifest's intent filter. I could invoke the receiver's callback myself, but that would not show whether the filter is registered or whether the event and extras are read correctly. So I want to send a real broadcast through the Robolectric application.

The broadcast uses JPushMessageReceiver.ACTION_RECEIVE_MESSAGE, the app's package as category and as target package, EXTRA_EVENT set to EVENT_NOTIFICATION_OPENED, and EXTRA_EXTRA carrying JSON with openType "3" and comicId "101". Using the SDK's own constants keeps the test tied to what the receiver actually sees. Whether the filter really needs the category still needs a look. Because the broadcast is delivered asynchronously, I idle the main looper before reading the next started activity.

The test should pin down two things. The started intent's action is AppConfig.getActivityClassName(7), and its "push_bundle" holds a "key_push" list of U17Map entries that includes comicId with value "101". I check that the entry is present anywhere in the list rather than at a fixed index, so the order of the other keys does not matter. This needs assertTrue and the JPushMessageReceiver import.